Several places in the code pass bare magic numbers where a named value exists. There are API levels in @TargetApi, network-state results from NetUtils.checkNetWork(), and dialog type ids passed to Utils.showDialog. This makes intent hard to read and easy to get wrong. Each should use the matching named constant instead, with behaviour unchanged.

In AppDetailActivity, downLoadApk and the onReceive of the BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE are both annotated @TargetApi(11). That number is the Honeycomb API level. Writing it as Build.VERSION_CODES.HONEYCOMB says the same thing by name and needs an android.os.Build import. The annotation only affects lint, so runtime behaviour stays the same. The other choice is to leave the literal with a comment, but the SDK constant is the usual form and keeps this file consistent with the cleanup elsewhere.

The same cleanup applies across the adapters, the fragment and the video activity. Comparisons of checkNetWork() with 0 or 1 become NetUtils.NETWORK_WIFI or NetUtils.NETWORK_NOT_CONN. Dialog ids 1, 10 and 11 become Constants.DIALOG_PAY_FOR_ONE, DIALOG_ENSURE_PLAY_VIDEO and DIALOG_ENSURE_DOWN_VIDEO. I still need to check that each constant's value equals the literal it replaces; otherwise a Wi‑Fi check or dialog type would quietly flip. A test should pin those values. The comment in AdapterViewListview about a "zero result" also probably needs rewording.